The test helper that taps the clickable node above a text label, such as the edit page's avatar above its hint, sometimes taps the wrong node. While a page transition is still running, the leaving page can keep clickable nodes that sit higher up in the same column, and the helper may pick one of those. It should reliably tap the control directly above the label.

Right now `tapAbove` finds the bounds of the newest node showing the text. It then takes the last node, in fetch order, among the clickable nodes whose bottom is at or above the label's top and whose horizontal centre is within 2 pixels of the label's centre. Being "last in the list" says nothing about being nearest. If a page that is still animating out has clickable nodes in the same column, one of them can match the filter and come later in the list. The tap then goes to the wrong page's control, and the test is flaky.

I want to choose by geometry rather than by list order. I will keep only candidates whose bottom falls within a small band, 16.dp converted to pixels with the rule's density, just above the label's top. Among those I take the one with the largest bottom, the nearest one, and tap it by its index in the full clickable list, as the helper does today. The band keeps far-away nodes from the leaving page out even when nothing closer exists. With no candidate in range, `maxBy` throws instead of tapping the wrong thing, and that is the clearer failure in a test. The horizontal tolerance stays at 2 pixels. The 16.dp margin is probably enough for the avatar and hint spacing, but it is worth checking against the edit page layout.